The branch-office lookup queries in the task-retriever actions, including the one in APDTaskTRAction, build their joins with a bare trailing `2` as the join type. A reader has to know the framework's constant values to see that these are inner joins. Existing comments even spell out that "the trailing 2 selects the join type constant." I want these joins to state the join type by name so the intent is obvious at the call site. The query results must stay exactly the same: only branches reachable through the task's collection resources, optionally narrowed to the user's remote offices.

In APDTaskTRAction the query starts from TaskToCollection. It walks CollnToResources, BranchMemberResourceRel and BranchOfficeDetails, and each Join is built with the literal `2` as its last argument. When the user does not manage all computers and the resource list path is not taken, it also joins UserRemoteOfficeMapping with the same literal. The comment above the joins already says they are inner joins. So the number is understood to mean inner join, but the code never says so, and anyone auditing the query has to trust the comment or look up the constant.

The fix is to replace each `2` with the named constant Join.INNER_JOIN that the framework's Join class provides. I assume that constant equals 2, which matches the existing comment's "inner joins". That keeps the generated SQL identical: same tables, same key columns, same filter on TASK_ID, and the same resource IN criterion or LOGIN_ID equality. I am not switching to a different join type or restructuring the query. A left join, for example, would change which branches appear and would go beyond a readability cleanup.

The same literal pattern appears in sibling classes: APDFileTRAction, AutoPatchSettingsAction (both the branch query and the APDTaskToUpdates-to-UpdateDefinition join), and ApdDSDownloadDetailsTRAction. Those should get the same treatment together so the codebase is consistent. Other places probably still use bare join-type numbers and need a search. Comments that explain the literal, such as the one in AutoPatchSettingsAction about "the trailing 2", become stale and should be reworded or dropped.

There are no new edge cases because behaviour should not move. A test should still pin that down. For a task whose collection holds resources in two branches, the retriever returns both branch IDs and names. A resource with no branch membership contributes no row. For a restricted user, only branches mapped in UserRemoteOfficeMapping for that LOGIN_ID come back. It is also worth asserting that Join.INNER_JOIN resolves to the inner-join type the query builder emits.